The client screen registration for the oscilloscope uses a verbose explicit lambda with fully qualified parameter types and an extra menu import just to build an OscilloscopeScreen. Make the registration concise and readable without changing which screen opens for the oscilloscope menu.

Right now registerScreens in MetricaScreens passes MetricaMenus.OSCILLOSCOPE_MENU.get() together with a lambda that spells out OscilloscopeMenu, the fully qualified Inventory and Component types, and then just forwards all three to the OscilloscopeScreen constructor. The lambda adds nothing beyond forwarding. Its parameter types only repeat what the screen-constructor functional interface already gives. It is also the only reason the OscilloscopeMenu import exists.

A constructor reference, OscilloscopeScreen::new, fits here because the constructor probably takes exactly the menu, inventory and title in that order. I still need to confirm this. Otherwise the generic inference against the menu type from OSCILLOSCOPE_MENU won't resolve, which could be why the explicit lambda was written to begin with. With the reference in place, I can drop the OscilloscopeMenu import, while the OscilloscopeScreen import stays. Behaviour should not change. A quick check is that the project compiles and that opening the oscilloscope in-game still shows the same screen.